The eSIM detail screen's fragment is very hard to read and maintain. Most of its calls go through short, unclear names such as r_2.j(this).n(), zb.f_2.i, .e, .d and .k, so nobody can tell what they do without tracing each one. It also still imports view-model helpers and the payment-status type from packages the rest of the code is moving away from. I want the screen written against the standard AndroidX and Kotlin runtime APIs and the project's current package layout. Its behaviour should stay exactly the same, and it must keep compiling alongside its observer and sibling fragments.

Right now the fragment sets the shared view model busy in onViewCreated. It then puts a HelpSectionFragment into flHelpSection, with an "assets" argument of "esim_top_up_" plus the stored language and ".json". Next it reads "planStatus" from its arguments, falling back to "ACTIVE", and pushes that status into the view model. If the shared payment list is present and non-empty and the CALL_TXN_HISTORY flag is not set, it picks the "esim" payment and wires observers. Otherwise it observes loadEvents and starts a fetch. The logic is fine. What makes it hard to follow is that almost every step goes through an unclear one- or two-letter name.

The observer class and the QR code and pincode fragments are already being moved to the real names: Observer.onChanged, removeObservers and observe, setValue and set, NavHostFragment.findNavController(...).navigateUp(), and Intrinsics and Reflection. They also move the view-model helpers from viewmodel.* to app.base.*. This fragment has to follow, or it stops matching its own observer and the base classes it depends on.

I'll translate call by call and keep the control flow unchanged. I won't restructure anything. The fragment-manager and transaction pair becomes getChildFragmentManager() and beginTransaction(), and f and c become replace and commit. I read o() as the child manager because the help fragment lives in this fragment's own layout container, but I'll double-check that. f_4 becomes getArguments() and y becomes getString. The status type now comes from EuiccErrorCodes.PaymentStatus. The shared list is read through the plans field. setLoading$default becomes the plain setLoading with the same arguments, while fetchData$default and selectPayment$default keep their names. For txnViewModel I'll use a kotlin.Lazy built by Koin's viewModel extension with Reflection.getOrCreateKotlinClass(FieldState.class). That drops the trailing 6 the old call passed, so I need to confirm the extension I call takes exactly those parameters.

A few edge cases need to come through unchanged. A missing "planStatus" still defaults to "ACTIVE", and an unknown string still makes valueOf throw. A null or empty payment list, or the CALL_TXN_HISTORY flag being set, still takes the fetch path instead of selecting a payment directly. findEsimPayment keeps matching on service equal to "esim" using a null-safe equality check, and its loop-and-return shape stays as it is. The language lookup from "app_preferences" stays as it is.

The shared view model probably needs a look. I have to check that the class behind NavigationHelper exposes plans, loadEvents and detailEvents under those names, and that BaseViewModel in app.base really has a static setLoading with this signature. MyEsimDetailObserver and PaymentHistoryLoadedHandler must still accept this fragment. The observer reaches into getTxnViewModel(), isDetailLoaded and the view model's observable fields, so those have to stay accessible. Anything else that still refers to AppState.PaymentStatus or the old viewmodel package will probably need the same treatment.

A test should check the screen's behaviour, not the names. After onViewCreated, the help fragment should be in flHelpSection with the expected assets value. With no arguments, esimStatus should be ACTIVE. With a non-empty list containing an "esim" entry and no flag, paymentHistory should be set to that entry. With the flag set, the fetch path should be taken. onBackPressed should navigate up and return true. onEnter should remove the navigateToTopUp and navigateToInstall observers, and onExit should register observers for top-up, purchase receipt and install. observeState should show back, hide the menu and set the title to title_my_esim.